The bottom sheet dialog for picking a roll or answer shows the wrong margins. Where 24dp of spacing from the screen edges is intended, the window gets huge or broken insets. The dialog should sit with a 24dp margin on every device.

Right now `SheetSelectRollOrAnswernDialog` sets `window.attributes.verticalMargin` and `horizontalMargin` straight to `resources.getDimension(R.dimen.dp_24)`. That is a pixel value, often several dozen. `WindowManager.LayoutParams` treats these two fields as fractions of the screen size, not as pixel counts. So the window manager reads the value as many screen widths or heights of margin, and the dialog ends up placed wrongly. The width is set to `XHScreenUtil.getScreenWidth()` and `params.y` uses `getDimensionPixelOffset`, and both of those really are pixel fields, so I leave them alone.

The smallest fix keeps the same dimen and divides it by the screen size: the vertical margin by `displayMetrics.heightPixels`, the horizontal one by `widthPixels`. That turns 24dp into the matching fraction. The gravity stays at bottom. I could drop the margins and use only `y` or padding, but converting keeps the intended spacing on both axes. A test on a device should check that the dialog shows up near the bottom with about 24dp of inset, in both portrait and landscape.